The data model API has been renamed across the project: the per-cell accessors are now `getObject` and `isAvailable`, and the column type accessor is now `getClass(int)`. The exception logging facility has also been replaced. The static helpers that save a data model to a file or writer, or copy it as text, still call the old accessors and the old logger, so they no longer line up with the rest of the code. These helpers need to move onto the new names while keeping their output exactly the same. That covers the short type names, the missing-value placeholder and the swallowed I/O errors.

Each save helper wraps its work in a try block and hands any IOException to `ExceptionLogger.getInstance().log(...)` instead of rethrowing. That applies both where a file writer is closed and where a BufferedWriter is flushed. The text-building routine writes a row of column types when asked. It takes each name from `getColumnClass(columnIndex).getName()` and strips a leading "java.lang." so that, for example, java.lang.Double becomes Double. It then walks every cell, appending `getValueAt` when `hasValueAt` is true and `missingValue` otherwise. The other classes in the data package and the export writer have already moved to `isAvailable`, `getObject`, `getClass(int)` and `Logging.getInstance().process(...)`. Left alone, this class is the odd one out and probably stops compiling.

The fix is purely mechanical. I swap the import for `Logging` and route each caught IOException through `process`. I also point the type row and the cell loop at the new accessor names. I considered adding a local shim that keeps the old names, but that would just defer the migration, so I call the new API directly. `getClass(int)` overloads the final no-argument `Object.getClass()` by arity, so calls here need the column index to pick the right method.

Behaviour must not drift. I/O failures stay logged and swallowed rather than thrown. The "java.lang." trimming and the missing-value substitution stay exactly as they are. A test should save a small model with a Double column and a null cell, with types enabled. It should check that the type row reads "Double", that the empty cell is written as the chosen missing value, and that the cell values appear as before. Any remaining callers of the old names elsewhere in the project probably still need a look.